The startup task still goes through several in-house wrapper types for the per-app language list, the platform-version check and the baseline-profile step. Meanwhile the shared locale state it reads now holds the standard AndroidX locale list, so the task no longer lines up with the rest of the app. Startup should use the same library types and helpers as the other locale code. Behaviour should stay the same: the profile is written in the background, and on API 33 and up the stored app languages are restored once when none are set.

The task has three branches. State 0 hands a new task in state 1 to a single-thread executor. State 1 calls Initializer.start with an Options(0), Initializer.DEFAULT and false, which is probably a thin wrapper over the baseline-profile installer. State 2 runs only on API 33 and up. It checks whether AppLocalesMetadataHolderService is not enabled (state 1). If so, it builds an AppLocaleList, gated by FragmentClickListener.hasPlatformLocales(). The trouble is that AppLocaleState.appLocales is now a LocaleListCompat, so the fallback branch assigning it to an AppLocaleList no longer fits.

I will use the library directly. LocaleListCompat replaces AppLocaleList and LocaleListWrapper. The platform list from AppLocaleState.currentLocaleList() goes through LocaleListBridge.toLocaleList and is wrapped with LocaleListCompat.wrap. LocaleListCompat.getEmptyLocaleList() replaces AppLocaleList.EMPTY in both null cases. BuildCompat.isAtLeastT() replaces the odd hasPlatformLocales check, which lived on a click-listener class. For state 1, I call ProfileInstaller.writeProfile(context), which runs inline on the executor thread with no diagnostics and no forced rewrite. That probably matches the old false and default arguments, but I still need to confirm the old wrapper did nothing more. I could instead keep thin wrappers around the library types, but that preserves indirection other files are already dropping.

Edge cases: currentLocaleList() may be null, so the empty-list fallback must remain, and the same holds for a null appLocales. The old imports go away here, and callers elsewhere still need a look. A test should pin three things. With no platform locales and none stored, state 2 yields the empty list. When the holder service is already enabled, state 2 does nothing. State 1 reaches the profile installer without throwing.